When a user manages access rights in the view by automation, each of their mobiles shows up as a row with only its remove and renew buttons. The row never displays which mobile it is, whether its access right is active, or when that right ends. A user therefore can't tell the rows apart or decide which one to renew or remove. Each row should show the mobile's name, a status label in the status's own colour (a valid right reads as active), and an expiration message saying until when a valid right runs or describing the expiring, expired or endless state.

Today the row binding maps only the root LinearLayout and the two RaisedButtons, button_remove and button_renew, at indexes 1 and 2 out of three bindings. Its executeBindings reads mViewModel and does nothing with it. The row view model, MobileManageItemViewModel, is also an empty BaseObservable that holds the AutomationViewDeviceAccessRight item, the user and the showAutomationData flag. Nothing reaches the screen. The layout needs three TextViews for name, status and expiration. Once they are bound, they take indexes 1 to 3 in layout order, the buttons move to 4 and 5, and mapBindings counts 6.

I give the view model plain getters and keep the formatting there rather than in the binding. The name comes from item.whitelistedUuidm?.mobileName. The status label comes from BusinessUtils.getSubstatusLabel on the product item's substatus, with the flag that makes a valid right read as active. The colour comes from the substatus's textColor, falling back to SCColor.scDark. For the expiration message, a VALID substatus gets the localized "authorized valid" string with the expiring date filled in. Any other substatus reuses getSubstatusSpannableMessage, so the expiring, expired and endless wording stays in one place. The binding only pulls these values with the root's context.

A few edge cases need care. A null productItem or null substatus should still produce text and a colour, which is why the colour has a fallback. A valid right with no expiring date formats with an empty string. The message from JWLocalizer is force-unwrapped and should be checked. Rows bind only when viewModel is non-null, and there are no observable fields, so a changed view model needs a fresh set. This binding already declares one local field, and it is unclear what that field observes. Tests should cover the VALID message with a date, each non-valid substatus mapping to its spannable message, the fallback colour when there is no substatus, and a null mobile name.